The privacy-protocol activity breaks when its message text has no 《…》 title, or when the closing 》 comes before the opening 《. Partners should be able to show any plain wording. In that case the message should appear unchanged, with no link or highlight, and the screen should still open normally.

Today `BRProtocolActivity` takes `content`, finds the first 《 with `indexOf` and the first 》 plus one, then applies a `ClickableSpan`, an orange `ForegroundColorSpan` and a transparent `BackgroundColorSpan` over that range. It does this with no check. If 《 is missing, `index1` is -1. If 》 is missing, `index2` is 0. If 》 comes before 《, the end is at or before the start. In each of these cases `setSpan` gets an invalid range and probably throws before `message.setText(tip)` is reached.

My fix is to skip all three spans unless `index1 >= 0 && index2 > index1`. The link, the colour and the background then stay together: plain text gets none of them. Setting the movement method and the text stays unconditional. A missing 》 still fails the check, because `index2` is 0, so no separate test for 》 is needed.

The `BRProtocol` dialog has the same code, so it needs the same guard. While there, its `onShow` should only call `onPositive` when it is not null. A test should show a message without brackets and check that the text comes through unchanged and that nothing throws. A similar check for the activity path would be worthwhile.